The overlay clock "display format" settings screen still leans on helper classes whose names and behaviour are unclear: the zero-padding of minutes and seconds, the building of the 12-hour labels, the guidance icon lookup and even the "go back" call after a choice all pass through these wrappers. That makes the screen hard to read and hard to trust. The screen should keep its options, labels, checked state and back-navigation, but rely only on plain Java and the standard AndroidX/Leanback APIs, in step with the sibling settings step fragments being tidied the same way.

Right now onCreateActions builds each option's label from the current Calendar fields. For minutes and seconds below ten, the check is value / 10 == 0, and the padded text comes from PatternUtils.concat with a "0" argument. Several 12-hour and date-plus-time labels go through PatternUtils.appendAndBuild, which takes a StringBuilder, a separator and a tail. The guidance icon comes from ContextDrawables.getDrawable. The click handler ends with getParentFragmentManager().O(). The class also has a public static Companion field holding a ClockFormatCompanion, and nothing else in this class seems to use it.

None of these wrappers say clearly what they do. concat(minute, "0") reads as if the zero could be appended, not prepended, and the comment has to explain what it means. appendAndBuild hides a plain concatenation behind a builder and a separator argument. O() is not a readable name for leaving the step. The sibling fragments (creation time, filename, display order and zoom type) are getting the same treatment, so this screen should match them.

I want each expression to state its meaning directly. Padding becomes "0" + minute and "0" + second under the same value / 10 == 0 test, so 0 through 9 render as "00" through "09", and 10 and above stay "" + value as they do now. The appendAndBuild calls become ordinary string concatenation with the same pieces in the same order: hour12, ":", minuteText, ":", secondText, " ", amPm, or the dateText-first variants with two spaces after the date. That keeps the labels character for character the same as what the builder chain was assembling. I will update the comment about minutes to say "leading zero" instead of naming the helper. I could write a small local pad method, but the creation-time sibling inlines "0" + value, and a one-line ternary does not need its own helper.

The drawable lookup moves to ContextCompat.getDrawable with the same parent context and the same resource id. The back navigation becomes popBackStack(), the documented FragmentManager call that the sibling fragments now use too. This is the same asynchronous pop, so the screen still returns to the previous step after any click. The three imports (ClockFormatCompanion, PatternUtils and ContextDrawables) go away, ContextCompat is imported instead, and I drop the Companion field. Before deleting that field I still need to search the project for SetOverlayClockStepForDisplayFormatFragment.Companion, because a caller elsewhere, probably an instance factory, may reach it. Once the other fragments stop using them, the companion classes and the wrapper utilities may have no users left, which is worth checking next.

Nothing else should move. The 24-hour and 12-hour branches keep their action ids (1 to 8 in 24-hour mode, 2, 4, 6 and 8 in 12-hour mode), the "24H"/"12H" descriptions versus null, and the checked[] indexing. The preference writes in the click switch stay as they are, including the "hhmm" value. The guidance keeps a null description in 24-hour mode and adds one in 12-hour mode.

A test should pin a Calendar at a minute and a second below ten, for example 7 and 3, and one at or above ten. It should check that minuteText and secondText come out as "07"/"03" and as plain digits, and that every label in both DateFormat.is24HourFormat modes matches the expected string exactly, spaces included. It should also check that clicking any action writes the expected OVERLAY_CLOCK_FORMAT value and pops the parent back stack, and that the guidance carries the launcher drawable.